The notify database provider cannot be read or built against the real Room library. It builds and opens the database through short, unclear names (v_2.a, .b, .e, .d, u0, w_2) instead of Room's public builder and open-helper API. The rest of the notify Room layer is being moved onto real Room types in the same effort. This provider should use the same public API while keeping its current behaviour:
- the same "notify_db" database,
- the same two migrations,
- fallback to destructive migration,
- an eager open, with delete-and-recreate when opening fails.

That way it compiles with the rest and can be maintained.

Today the provider takes the application context and passes it to v_2.a along with NotifyDatabase.class and "notify_db". It chains .b twice, once with migrationTwo and once with migrationThree, then calls .e() and .d(). It casts the result to NotifyDatabase, stores it in NotifyDatabase.instance, and forces an open with getOpenHelper().u0(). If that throws, it logs, reads the instance back as a w_2, closes its open helper, and deletes the file. It then rebuilds with the identical chain and opens again. The chain reads as a Room builder: .b is addMigrations, .e is fallbackToDestructiveMigration, and .d is build. u0 is the writable-database getter and w_2 is RoomDatabase. Since the surrounding DAOs now use RoomDatabase, RoomSQLiteQuery and DBUtil directly, this class has to match them or the module will not compile.

I am mapping each call one-for-one onto Room.databaseBuilder, addMigrations, fallbackToDestructiveMigration, build and getWritableDatabase, and typing the fallback local as RoomDatabase. I am not restructuring the flow into a shared helper, even though the build chain appears twice. The goal is a faithful rename, and the two call sites must stay identical, with the migrations in the same order and destructive fallback in both. The m_2 null-check helpers stay as they are. Their names are unclear, but they are outside this change.

This Java class reads NotifyDatabase.instance, migrationTwo and migrationThree as plain static fields, so the Kotlin companion needs @JvmField on them. I also need to check that the DAO accessors on NotifyDatabase return their matching DAO types.

A test should build the database on a fresh context and confirm that the writable open succeeds and instance is set. It should also start from a corrupt or unopenable "notify_db" file and check that the helper is closed, the file is replaced, and a working instance results. A third case should cover upgrades from schema versions 1 and 2 through the registered migrations.